The socket repository has its connect and disconnect calls backwards for the futures, private and spot sockets. Connecting stops the socket and disconnecting starts it. Callers should get a live connection when they connect and have it closed when they disconnect. Right now socket state always ends up the opposite of what screens ask for.

In SocketRepositoryImpl, each connect method calls stop() on its lifecycle object and each disconnect method calls start(). This holds for connectFutures/disconnectFutures with futuresSocketLifecycle, connectPrivate/disconnectPrivate with privateSocketLifecycle, and connectSpot/disconnectSpot with spotSocketLifecycle. The mapping is inverted in all six places, so the fix is to swap them: connect calls start() and disconnect calls stop(). I am keeping the existing lifecycle objects instead of talking to the socket managers directly. The lifecycle is probably what drives the connection, and bypassing it would change more than the bug needs. getFuturesSocketManager and getPrivateSocketManager stay as they are.

I still need to check whether any caller adapted to the inverted behaviour, for example by calling disconnect to open a socket. Any such caller would break once this is fixed. A test should mock or fake each lifecycle and assert that connectX starts it and disconnectX stops it, for all three sockets.